The reachability check in RemoteFileChecker opens an HTTPS connection to the URL but never closes it. It should give the same true/false answer but release the connection every time, whether the check succeeds, gets a non-200 status, or throws, so repeated checks do not leak sockets or resources.

Right now isUrlReachable declares the HttpsURLConnection inside the try. It opens the connection, sets the SSL socket factory from RequestQueues.createBksSslContext, and treats only a 200 status as reachable. Any exception is caught, the stack trace printed, and false returned. Nothing ever calls disconnect, so each check can leave a connection open. Since this runs in an AsyncTask and is probably triggered more than once, those connections can pile up.

I'll move the declaration above the try, initialised to null, and call disconnect in a finally block behind a null check. Closing only the response stream would not cover the early exit paths. The finally runs after the return value is computed, so the result stays the same. The null guard covers openConnection or the cast throwing before urlc is assigned. A test should confirm that the return value is unchanged for a 200, a non-200 status and an exception, and that disconnect is called on every path where a connection exists.